The splash image's background is meant to stop content underneath from showing through, but the color it gets now is not a dependable opaque color. The splash should sit on a solid white background so nothing behind it leaks through while it is displayed.

In SplashHelper the ImageView gets its background from setBackgroundColor(-android.R.attr.cacheColorHint). That passes the negated resource ID of an attribute as if it were an ARGB int. The ID is not a color value, so the pixel color that comes out is arbitrary and depends on the numeric ID. It may not be opaque or the intended shade. The comment says the goal is to keep the splash background from letting content through, and this expression does not reliably do that.

I'll use Color.WHITE directly, which needs an android.graphics.Color import. Resolving the theme's cacheColorHint at runtime would be more involved and could itself come out transparent, so a fixed opaque color is the simpler fix. White is a choice that may clash with a dark splash image, but it is guaranteed to be fully opaque. The image setup, scale type and layout params stay as they are. A check should confirm the view's background drawable is an opaque white ColorDrawable.